Several screens and sync tasks call ApiClient members under names it does not offer. These include the success value, the request method, the names of the test and production servers, a shared instance with its lock, and alternative names for the URI builders and fetch helpers. The project does not compile until these names exist. Callers also need a way to look up the licence record for a seller's activation code. All of these should behave exactly like the helpers ApiClient already has.

ApiClient currently holds BASE_URLS, with a test and a production address. It builds request URIs through apiBaseBuilder and hostBuilder. Text is fetched through fetchText, JSON objects through fetchJsonObject, and JSON requests are sent through sendJsonRequest. It also has the FLAG_ON and METHOD_POST constants. The calling code refers to the same values and operations under other names: METHOD, method and requestMethod, SUCCESS_VALUE, fetch, fetchJson, request, apiUriBuilder, newBuilder, supportUri, plus a shared instance and a lock. None of these exist yet.

I could rename every call site to the existing names, but the references are spread over many activities and sync classes. Adding thin aliases that only delegate is smaller and keeps a single implementation. Each String constant points at FLAG_ON or METHOD_POST, and each alias method returns what its target returns, so no behaviour is copied. The image builder adds "app" and "midia" to hostBuilder, and supportUri is hostBuilder itself. The licence lookup adds "licencas" and the code to apiBaseBuilder and goes through fetchJsonObject, so error handling stays the same as other lookups.

A few things need care. environmentNames is read by the same "#tmp_ambiente" index as BASE_URLS, so both arrays must stay the same length and order. instance is built during static initialisation, so the constructor must not depend on statics declared after it. shared is declared after instance, so it gets the same object. Appending the activation code with appendPath encodes it as one path segment. A test should check that every alias returns the same result as its target, that both arrays have equal length, and that the licence URI ends in licencas followed by the code.